The "Others" bill item marker is written as a bare 31 in many places across the evaluation code: row matching, new-row creation, "[Others]" prefixing, and Excel export. That makes it hard to understand and easy to get out of sync. Every place should refer to one shared, named definition of this item type.

In ContractorOthersService, row insertion treats a matching row as an anchor when its flag is 31 or 3. When a new Others row is built, itemType 31 is put into rowData. The same literal shows up in EvaluationBillItemManageService, the file-cache tool, the row builders and ExportExcelTemplate. Nothing ties these together, so a reader has to guess what 31 means. StaticConsts in the convertor package already holds shared values, probably including the subtotal item type. That makes it the natural home for an OTHERS constant, rather than a private constant in each class.

This should be a pure rename with no change in behaviour. The constant must stay an int equal to 31, so the == comparisons and the boxed Integer put into rowData behave exactly as before. I'm leaving the literal 3 alone for now, because it's a separate flag meaning. Every file that compares against 31, except SubMissionJsonFileConvertor, needs the import. A search for any remaining bare 31 used as an item type is still worth doing. A test should confirm that a newly added Others row still carries itemType 31 and is still matched as an anchor row.